Deleting a prepaid energy entry can remove the wrong row from the list. If the list refreshes or changes while the confirmation dialog is open or the request is in flight, the stale index drops some other entry. The row the user confirmed, and only that row, should be removed.

Right now `tenantsEnergyDelete` takes a `position`, shows a `MyHintDialog`, and in the success callback runs `mDatas.remove(position)` before calling `notifyDataSetChanged`. That index was captured when the method was called. Since this presenter extends `BasePageRefreshPresenter`, the list can probably be reloaded or paged between the tap and the server reply. When that happens, the index may point at a different entry, and the local list drifts away from what the server deleted. If the list has shrunk, the index can also be out of range.

My fix is to capture the `EnergyListBean` at `position` when the method is entered and remove that object when the delete succeeds. A removal by object does nothing if the object is no longer in the list. I could instead look the row up by `id`. That would depend on how the bean's `equals` and id field behave, which I still need to check. Holding the instance is the smallest change. One caveat: after a full refresh that creates new bean objects, the old instance is simply not found and nothing is removed. That is acceptable, because the refreshed data already reflects the server.

A test should delete an item, insert or remove entries before the success callback runs, and assert that only the confirmed item is gone.